The string arrays handed to NpcDialogs.talkToNpc and NpcDialogs.continueDialog go by a different name in each task class: alertTargets, menuActions, targetItems, targetNames. None of these names says what the array is for, which is the set of options the dialog helper may choose. Someone reading one task cannot tell it plays the same role as the array in another. Use one clear, matching name in every task so the shared purpose is obvious.

In BankWithdrawTask the static field alertTargets is filled in the static initializer. It is built from a local targets array indexed through constantValues, with each entry pulled from decodedStrings. Its only uses are as the second argument to NpcDialogs.talkToNpc and the sole argument to NpcDialogs.continueDialog, in the two branches near the bank tile. So the name "alert targets" is misleading. The array is the list of dialog options the helper may pick, and alertMessage, the NPC being talked to, is a separate thing. The sibling tasks have the same problem: BankingTask2 uses menuActions, WalkHelper uses targetItems and PorcineQuestTask uses targetNames, all for the same role. I am renaming every one of them to dialogOptions and leaving the other names alone.

This is purely a rename. The contents, the initialization order, the field's package-private static visibility and every call site stay as they are, and reportCount and depositStep are untouched. I considered pulling these into one shared constant, but each task builds a different set of strings, so a common name is the right step rather than a shared array. The main risk is a missed reference, or another class that reads BankWithdrawTask.alertTargets directly because the field is package-visible. I still need to search the project for the old names, and the compiler will flag any I miss. No behaviour changes, so existing dialog handling should behave exactly as before. A simple compile and one run through the banking dialog path are enough to confirm that.